In the AI text-to-picture screen, pressing cancel on the loading dialog while a status query is already running does not fully cancel. When that query comes back, its pictures still get added. The user then sees images they cancelled and a wrong counter. Cancel should mean no pictures arrive afterwards, and a test should cover this case.

The polling task's stopPolling only removes a runnable that is still waiting on the handler. A query already running on the single-thread executor goes on to finish and posts its result, so cancel during an in-flight query still adds pictures. I plan to give the task a volatile round counter. startPolling and stopPolling each raise it, and the executor body captures it and drops the answer if it has changed. stopPolling also clears all pending handler messages, not just pollingRunnable. I prefer this to interrupting the executor, because the query may not respond to interrupts. onDestroy should stop polling and shut the executor down. The adapter rebuild should also clear old page listeners before adding a new one, so repeated rebuilds don't stack them.

The test in this file generates nine pictures and deletes one. It then restarts polling with the finished tag, which probably answers at once, idles, presses ai_do_cancal, and settles the looper over real and virtual time. It then checks that the count stays at 8 and the counter reads "1/8". It needs field and settle helpers in the shared support class.